The screen-capture request activity hands its coroutine and ad listeners to classes whose names contain dollar signs, such as ScreenCaptureRequestActivity$onResume$1, which are hard to read, search and maintain. Give these helpers clear, descriptive names while keeping their behaviour the same.

At present onResume launches a coroutine on GlobalScope through BuildersKt.launch and passes an instance of ScreenCaptureRequestActivity$onResume$1. loadInterstitialAd and loadRewardedVideoAd attach listeners of type ScreenCaptureRequestActivity$loadInterstitialAd$1 and ScreenCaptureRequestActivity$loadRewardedVideoAd$1, each built with the activity and the placementId. These dollar-sign names say nothing about what the classes do, and they are awkward to reference in source. I plan to rename them ResumeDelayCoroutine, InterstitialAdListener and RewardedVideoAdListener. I keep the constructor arguments and the launch call (null, null, 3, null) the same, so no behaviour changes.

The class files themselves also have to be renamed, and every other reference to the old names has to be updated. That probably includes manifests, keep rules, and anything that reaches these classes by reflection, and it still needs a look. A test should check that both ad loads still register a listener and call load, and that onResume still launches the coroutine.